The sale receipt fills in the table name and area, and picks its advanced template, through its own receipt-only helpers. The other printed slips use the shared printing helpers for the same work. So a receipt can show table or area text that differs from other slips for the same ticket, and it can choose its template differently. The receipt should format table info and resolve its template the same way the other slips do.

Today the print routine removes "\r", strips the line-break marks, and calls fillTableInfo. It gets the name and area from ReceiptTextUtil.getTableName and getTableAreaName, and the number from getTableNumber, each with "" as the fallback. It then runs fillJobInfo and replaceTicketPlaceholders. loadTemplate asks ReceiptTextUtil.loadAdvancedTemplate for template type 4 and passes a callback that forwards to onTemplateResult. The receipt-only code is probably where the wording drifts. I'll route the name and area through PrintStringHelper.tableNameText and tableAreaText, the shared helper whose fillTicketTokens the base class already uses. I'll route template resolution through Util.resolveTemplate, which keeps the same arguments and callback. I'm leaving getTableNumber alone because nothing says its output differs. The order of stripping and filling stays as it is.

fillTableInfo calls String.replace, which throws on a null replacement. So the shared helpers must still return the "" fallback when a ticket has no tables, or when a table has no area. I need to check that, and also check how each helper joins the text when there are several tables. Other receipt jobs that call the old ReceiptTextUtil methods probably need the same switch, so their output stays consistent.

A test should pin down four things. #{桌号}, #{区域} and #{桌台编号} come out matching the other slips for one table and for several tables. An empty table list gives empty strings. Type 4 still loads the advanced template. The callback still sets template through onTemplateResult.